The question model class is named `Question2`. The name says nothing about what the class is, even though surveys, quizzes and challenge tasks all share it. The class should get a descriptive name, used consistently across models and fragments, with behaviour left unchanged.

QuestionFragment imports `io.aida.plato.model.Question2` and holds a `Question2 question` field next to `Quiz2 assessment`. Many other places use the same type in the same way: `SortedSessionList` extends `ArrayList<Question2>` and builds instances from JSON, `Survey2`, `Quiz2` and `ChallengeTaskDetails` iterate over it, and several fragments hold it. The numeric suffix gives no meaning. Renaming the class to `SurveyQuestion` makes call sites read clearly. I considered a type alias or a subclass, but Java has no type aliases, and a subclass would leave two names in use, so a plain rename is cleaner.

In this file only the import and the field type change. Every other reference has to move with it. That includes the model's own file, `TitleMapper`, `AnswerSaveTask`, and other fragments, and probably more files I still need to search for. Nothing changes at runtime. The real test is that the project compiles with no `Question2` references left, and that the existing survey and quiz scoring tests still pass.